The style and config lookups views use are named inconsistently across screens. The same operation appears as getStyle in one place, getTextBinding in another and getElement in a third, and config access is just getConfig. That makes the views hard to read and search. Every view should use one uniform, descriptive name for element lookup and one for config reading.

Right now FeedbackFormView calls styleService.getStyle(...) for the continue button, the cancel button and the placeholder reference. It types the placeholder result as FormRef. It reads the character limit with getConfig().getMaxLength("feedbackTextView", 0). Other views do the same lookup under getStyle, getTextBinding or getElement, and paymentState has its own getElement. There is no real behavioural difference behind these names, only drift. I'm standardising on getRef for element lookups, since they return a reference like FormRef. Config access becomes getConfigReader, which says plainly that it reads config values. I could keep the old names as deprecated aliases, but that would keep the inconsistency around. A clean rename is simpler.

This is a pure rename, so arguments, the 0 default for max length and the order of calls stay the same. The comment about maxCharacters needing to be set before setInputLength still holds. AddressFormView, RegistrationProfileView, CvvSsnVerifyView and probably other callers need the same rename, along with the service classes that define these methods. Those definitions still need a look. Compiling and the existing view tests should confirm nothing changed in behaviour.